On the coupon list, tapping a coupon's checkbox skips the spending-threshold rule. A coupon whose threshold the order total does not exceed still gets ticked, and the price warning appears only when unticking. Ticking should enforce the threshold, leaving an ineligible coupon unticked with the warning, while unticking always works.

Today `SetChickPanDuan` has its branches the wrong way round. When `isChecked` is true, it clears every entry in `isSelected`, marks the position selected and refreshes, with no threshold check. The `MoneyAll > getCoupons_threshold()` test and the "选择的优惠劵价格不符!" toast sit on the unchecking branch, where they make no sense. Inverting the condition fixes this. Unchecking clears the map and stores false. Checking runs the threshold test. On failure the map stays as it is, but the CheckBox has already toggled itself visually, so I also call `notifyDataSetChanged()` there to redraw it as unticked. I refresh rather than reaching into the view, since the map is the single source of truth.

The rule only means something if the adapter knows the total. The activity probably needs to pass `MoneyAll` through `SetMoney` when it sets up the adapter. Tests should pin down two things. A below-threshold tap shows the toast and leaves the box unchecked. An above-threshold tap ticks the box, and a second tap unticks it.